When a pet is renamed, the new name is written to whichever pet is selected in the list at the moment the server's reply comes in. If the player changes the selection first, the wrong pet is renamed. The name should go to the pet the rename was for.

In onResult, when an action of type 119 comes back with a payload, I cast it to Object[] and take the new name from data[1]. I then look up the pet through petList.getSelected() and set its name. The reply is asynchronous, though, and the payload's first element already gives the pet slot as a Short. Trusting the list selection is a race: if the player moves the cursor before the reply lands, a different pet gets the name. The comment even admits this.

I'll resolve the pet from data[0] through GameContext.session.player.getPet(short) and leave the rest as it is: refreshDetails and the success notice. I still need to check that getPet never returns null for a slot the server reports, since pet.name would throw. A test should start a rename, change the selection, deliver the result, and confirm that only the pet in the named slot changes.